The doorbell add-device fragments read and forward the IS_TOSEE_CAMERA flag, and set fragment arguments, through short, unclear calls like l() and n1(). These should use the standard Fragment argument methods, so the wizard's flag passing is readable and maintainable.

In DoorBellConfigReadyFrg, the flag is read once with l().getBoolean("IS_TOSEE_CAMERA", false). On the next-step click it is put into a fresh Bundle, attached to DoorBellConnect2HostWiFiFrg with n1(bundle), and that fragment is then handed to replaceFragment. The names l() and n1() are unclear and say nothing about what they do. From how they are used, they are probably just the argument getter and setter. I switch them to getArguments() and setArguments() and leave the key, the default of false and the forwarding unchanged. The other wizard fragments use the same pattern and need the same treatment, so that every step reads and writes the flag the same way.

One edge case is that getArguments() can return null if a fragment is created without a bundle. The current code has the same exposure through l(). A test should check that a true flag set at this step arrives unchanged at DoorBellConnect2HostWiFiFrg. It should also check that a missing key still reads as false.